Job display code compares `isDouble` and the time type against bare integers (1 and 2). Readers have to guess what those numbers mean, and the same meanings are repeated in several adapters and task-detail screens. The meanings should be named once on `Job` and used everywhere.

Right now `JobAdapter` shows the double-task icon when `item.isDouble == 1`, and its `getTimeTypeStr` maps 1 to "提前" and 2 to "准时", with anything else going to the default branch. The same literal checks are repeated in `JobAdapterNew`, `Frag_TaskDetail` and `FragmentAct_TaskDetail`, where `isDouble == 1` decides whether a second detail page for the related job is added. Nothing in the code ties these numbers to what they mean.

I'll put named constants in nested holders on `Job`, `IsDoubleTask.YES` and `TimeType.BEFORE`/`ON_TIME`, and replace the literals in all four places. I'm choosing compile-time `int` constants over an enum because `isDouble` and `timeType` are probably plain ints from the server, and constants still work as `case` labels. The values must stay 1 and 2 so behaviour is unchanged, including the default branch for unknown types. A test should check that 1 and 2 still give the same labels and that only `isDouble == 1` shows the icon.